The recruit panel's reply handler still uses the old engine protocol listener types. The networking layer now delivers replies through its own callback interface, so the 3014 and 3008 replies should be handled through that. The panel's refresh name also needs cleaning up.

Right now ResponseHandler implements ProtocolListener from the engine protocol package and takes a ProtocolResult in onResult. It switches on protocolId: on 3008 it calls panel.refresh6() and hides the loading overlay, and 3014 has its own branch. Its doc says other ids, including 2003, are ignored. The networking code now sits under the net package next to NetworkManager. So I am moving the handler to ProtocolCallback and having onResult take a ProtocolRequest. I am not wrapping the old listener in an adapter, because that would just keep the old types alive. I also switch the call to refresh(), which probably means RecruitPanel renames refresh6 in the same pass.

ProtocolRequest needs to expose protocolId, because the switch reads it. The 3014 branch also has to be checked for any other fields it reads from result. Every other place that registers or builds these handlers with NetworkManager probably needs the same switch. A test should send in a 3008 reply and check two things: the panel refreshes and the overlay hides. It should also check that an id like 2003 does nothing.